On the messages screen, comments from several activities appear in one list, and liking or unliking one of them can hit the wrong activity type. The request uses the type of whichever row was drawn most recently, not the type of the comment that was tapped. Scrolling also makes rows go wrong. When a type "3" row's view is reused for an ordinary comment, that comment shows up without its like button, like count, reply button, text or quoted-user line. Likes should always target the tapped comment's own activity, and every ordinary comment should show all of its controls.

Right now the bind step writes comment.getType() into the adapter-wide activityType field for each row, so the field ends up holding the type of the last row bound. The like and cancel-like click handlers read that field when the click happens and build paths like "/comments/%s/like/%s" from it. On a list that mixes activities, the path can carry another row's type. The constructor also sets activityType, and addComment reads it. Letting bind overwrite the field silently changes what addComment sends as well.

The fix is for the like paths to use comment.getType() from the row's own comment, which the click closure already holds. Then bind no longer needs to touch the field. activityType goes back to being only the constructor value, which is null on the messages screen, and addComment keeps sending that. I'll rewrite the field comment to say so. Tracking the type per row in some other structure would just repeat what the comment object already knows. The request bodies still send activityType "1" for both like and cancel, and I'm leaving that alone.

The visibility bug is a separate recycling problem. The type "3" branch hides btnLike, likedCount, btnAddReview, reviewContent and addReviewUser, but the else branch never shows them again. A recycled view therefore keeps them hidden. I'll set all five to VISIBLE at the top of the else branch, before the text is filled in. I still need to check whether anything later in the else branch hides addReviewUser depending on the comment. If it does, that later logic should still win, because it runs after the reset. The other direction is already fine, since the type "3" branch hides everything explicitly.

For the test, the messages test can draw row 0 and then pass its view as convertView to getView for row 1, an ordinary reply. It then asserts that btn_like, liked_count, btn_add_review, review_content and add_review_user are all VISIBLE. For the like path, a useful check is that tapping like on a comment sends its own type, even after rows of other types have been bound.